The playback listener in AudioPlayerService is hard to read because its callbacks use one-letter names. The error callback's argument is called `i`, the progress callback's position argument is also `i`, and the computed progress value is `p`. Anyone changing the progress broadcast logic has to work out what each of these means. The names should say what the values are, an error code, a playback position and a new progress value, so the code can be reviewed safely. Playback and broadcast behaviour must stay exactly as it is today.

In the anonymous listener passed to the player manager, `onPlayerEvent(i, obj, manager)` compares `i` against `duration`. When it is larger, it broadcasts a progress of 100 once. Otherwise it computes `p = i / 1000`, logs it, and broadcasts `p` with the play state only when it differs from the stored `progress`, and then stores it. `onPlayerError(i, manager)` has an empty body. The comments around this code already call `i` "the position", so the name lags behind what the code means. Naming the parameters `position` and `code` and the local `newProgress` makes the comparison with `currentProgress` read naturally.

I am keeping this to a pure rename. I am not touching the arithmetic, the comparisons, the log tag "palying progress" or the extras put on `broadcastIntent`, so any question about how progress is computed stays separate from this readability work. Kotlin accepts override parameter names that differ from the interface's. The worst case is a compiler warning about the mismatch, and the project may already have others like it. Calls go through the interface positionally, so nothing at call sites changes. The duration callback a few lines up still assigns `duration = i`. I am leaving it alone here, but it probably deserves the same treatment later.

Since the logic is untouched, there are no new edge cases. The branches are still the unknown duration, a position past the duration, and an unchanged progress that suppresses the broadcast. A test, if one covers this listener, should confirm that the same sequence of positions still produces the same broadcasts and the same stored progress as before the rename.